The display methods on the Jce structs, such as Metric, call a JceDisplayer method named `a`. That name is unclear and makes the debug output code hard to read. Each field should be rendered through a clearly named `display` method so the intent is obvious and consistent across structs.

Right now Metric.display builds a JceDisplayer and calls `_ds.a(value, name)` once for each field: sMetricName, fValue, eUnit, iTS, iSuccess, iRetCode, vDimension and tStatsSet. Those fields cover strings, floats, ints, a vector and a nested struct, so `a` is probably an overloaded family chosen by argument type. The name says nothing about what it does. I want every call site to read `_ds.display(value, name)`. That relies on JceDisplayer exposing `display` overloads for the same types with the same behaviour, and I still need to confirm that in JceDisplayer itself.

Renaming only Metric would leave the other structs inconsistent. MetricDetail, LikeVideoRsp and Field call the same method and need the same edit, along with any other JceStruct subclass that still uses `a`. The field order and labels stay exactly as they are, so the output should not change. A test should call display on a populated Metric, including a null or empty vDimension and a set tStatsSet, and check that the text matches the old output.